Some settings code lives in a class with an unclear name in an unclear package, and its methods have one-letter names. Call sites such as the consent check in the file explorer screen, the language lookup in settings and the application's locale setup are hard to read. Some views also set visibility with bare numbers, and there is a stray unused import. I want these helpers to have descriptive names in the app's own utilities package, and the visibility calls to use the named View constants. Behaviour and stored preferences must not change. This is a readability cleanup for maintainers.

At the moment FileExplorerActivity calls c3.f0(this) to decide whether to ask for consent. It calls c3.b0(this) to get the shared preferences holding "gdpr_status". The same class gives SettingFragment and XPlayerApplication the saved language index through c3.Z. The class sits in f.e.e.r.g0, apart from the rest of app.utils, and has to import PreferenceUtils from there. Its Javadoc already says what each method does: language index, consent required as 1 or 0, consent store. So the only problem is the names. The activity also imports e.f0.t, which it never uses. It calls setVisibility(0) and setVisibility(4), and it casts the cast mini controller to ViewGroup only to change its visibility.

I will move the class into app.utils as SettingsHelper and rename the methods to getLanguage, consentRequired and getConsentPreferences. Because it now shares a package with PreferenceUtils, that import goes away. I keep the bodies and the return contract as they are. consentRequired still returns an int, and callers still compare it with 1. Making it a boolean would mean checking every caller and the tests, and that goes beyond a rename. The data has to survive too. The "consent" preferences file name, the "gdpr_status" key and KEY_LANGUAGE stay the same, so existing installs keep their consent answer and language choice.

The numbers map directly to the constants: 0 is View.VISIBLE and 4 is View.INVISIBLE. The divider still keeps its space when the tab bar is hidden. findViewById returns a View, and setVisibility is defined on View, so I can drop that cast. The inflate call still needs its ViewGroup cast for the parent argument. I can delete the e.f0.t import here because nothing in this file uses it. SettingFragment uses t for its dialogs, so those calls move to ActivityHelper names there.

Every reference to c3 has to follow: GdprConsentTask, XPlayerApplication, SettingFragment, and the tests ConsentAndRateTest and SettingFragmentTest. Anything that names the old package in full text, such as ProGuard rules or reflection, probably needs a search as well. The tests should keep showing that the consent answer is read from and written to the same store under "gdpr_status". They should also show that the language stored at KEY_LANGUAGE still maps to the right dialog position and locale after restart. That proves the renaming changed no observable behaviour.